The collect-status handling in ImageTextDetailsActivity uses meaningless names like `sss` and `ssss` for the collect count and the already-collected flag. Readers cannot tell what they hold. Rename them to say what they mean so the handler is easier to maintain, with no change in behaviour.

In the LOADCELLECT branch of the response handler, the activity stores the server's "collectTotal" string in a field named `sss`. It reads "alreadyCollect" into a local boolean named `ssss`. That boolean decides whether the button shows "收藏" with the `shoucang1` icon or takes the collected path. The names say nothing. The same pattern appears in other activities, such as ReadIntroActivity and MainActivity, and in throwaway names like `gg`, `iiii`, `pisi` and `ddd` elsewhere. I am cleaning these up across the project.

I name the field `collectTotal` and the local `alreadyCollect`, matching the JSON keys they come from, so each value's source is obvious. I keep `alreadyCollect == false` as it is rather than rewriting the condition. This is a pure rename and the logic stays identical. The field is private, so renaming it only needs every use inside this class updated. I still need to check the rest of the file for any other read of `sss` before compiling. No behaviour test is needed beyond confirming that the build passes and the collect button still toggles as before.